The activities open the shared "twitterpref" preferences with a bare 0 for the mode and call setCacheColorHint(0) on their list views, leaning on comments to explain what those zeros mean. A few places also write preference keys as raw strings when named keys already exist. The readability cleanup should cover all activities consistently, so the code says what it means and the keys cannot drift apart. Nothing the user sees should change.

In SalatAlarmActivity, onCreate opens "twitterpref" with mode 0 and calls setCacheColorHint(0) on both lvMenu and prayerList. One of those calls needs a "0 for transparent" comment to explain it. Mode 0 is MODE_PRIVATE and colour 0 is Color.TRANSPARENT, so I can switch to the named constants with no change in behaviour. The constants explain themselves, so I drop the comment that only decodes the zero. The same pattern shows up across the activities: DosageActitivity, MainActivity, ReminderAlarmActivity, TipsActitivity, ReminderActitvity, RecipeDetailActivity and probably others. I'll change every one of them in the same way, and each file needs the android.graphics.Color import. MODE_PRIVATE is inherited from Context, so it needs no import.

While I'm in these files I'll also swap the literal "location" key in TipsActitivity for LOCATION, and "midavo_login" in ReminderActitvity's resetUserProfile for MIDAVO_LOGIN. Only ReminderActitvity's comment says its name matches the literal, but that still needs a check, because if it is wrong the values stored by existing users would stop being found. A test should confirm that preferences written before the cleanup still read back the same, and that list backgrounds stay transparent while scrolling.